When an item's value is rejected or abandoned on the calculator screen, the stored value used in the result does not match what the screen shows. Escaping back to a restored 120 can still compute with the escaped 99. An out-of-range 301 that the screen resets to 0 is still counted as complete. Results should only use values that Enter accepted. A refused value should leave the item incomplete, so the user is prompted for it again.

Right now KeypadListener.setValue writes every keystroke straight into owner.values, through indexOfItem and registry.nameOfView. The values array therefore follows the typed text, not the confirmed entry. When the user types 99 and escapes, the display goes back to 120 but the slot keeps 99. When the range check refuses 301, BaseCalculatorActivity resets the texts to "0" but leaves 301 in the slot, so no incomplete-items prompt appears. I'll make setValue touch only valueView and resultView and let Enter store the value once the range check accepts the text. I'd rather do that than patch each escape and refusal path to undo a write that should not have happened. The refusal branch also needs to set the slot to -1, which is probably the "missing" marker, because a value accepted earlier would otherwise survive.

The tests should pin both behaviours. After escaping, entering DBP 90 gives 100.00 mmHg, computed with 120. After the 301 refusal, entering DBP 90 shows "Incomplete items: 1" with no results. Confirming that dialog returns to SBP, and typing 120 then gives 100.00 mmHg.